Many test setups must remember to clear a cached preferences editor by hand after starting the test backend. If a new test forgets, saved state such as a login can leak from one test into the next. Every test should start with clean preferences without that extra step.

In this test's @Before, and in many similar ones, setup calls TestBackend.start(), then FreshPrefs.forgetCachedEditor(), then sometimes TestBackend.logIn with the test phone number and password. The explicit forget is needed probably because something keeps a SharedPreferences editor across Robolectric's fresh application instances, so each test has to drop it. Leaving that to every test class is fragile. I would rather have the shared startup path, or the prefs cache itself, take care of it, and then delete the per-test call and the FreshPrefs import here and in the other test classes. That new home still needs a look before I rely on it.

Order matters. The reset has to happen before logIn writes credentials, or the login state can be lost or stale. It also has to cover tests like MyVipCardListActivityTest that ignore the BackendServer that start() returns. A test should prove that prefs written in one test, such as a login, are not visible in the next test when no reset is called explicitly.